The subscribe screen no longer lines up with the code around it. The adapter now works with the subscription view model, but the screen still asks for a different view model type, so the two do not fit. Other screens also need a plain way to open the subscribe screen and say where the user came from. The screen should build against the current view model and adapter, start a purchase when Continue is tapped, and be easy to open from elsewhere.

Right now SubscribeActivity gets a SubscribeViewModel through viewModels, but SubscribeAdapter's constructor takes a SubscriptionViewModel. So the activity's view model has to become SubscriptionViewModel. The adapter is now an internal class, and the activity's source, adapter and viewModel fields are private lateinit or delegated properties. I want to move the Continue click handling out of the inline lambda, which calls viewModel.purchase(this), into a shared click-listener class, SubscribeClickListener, that takes the activity and a small action code. A listener in its own class cannot read private members, so I am making viewModel, source and adapter internal. Internal also fits the internal adapter type. Making them public would expose an internal type and would not compile. The close button keeps its inline finish().

In the companion object I am adding a start function that takes a FragmentActivity and a source string, plus a launch alias, so callers do not build intents themselves. Both hand off to an existing helper whose name is unclear. I still need to check that this helper puts the source where onCreate reads it. The listener class must map action code 1 to the purchase call with the activity. A test should check two things: tapping Continue still starts exactly one purchase, and opening the screen through the companion function delivers the given source. The billing repository stays registered as a lifecycle observer.